A workday alarm with an overnight window, such as 22:00 to 07:00, stops working once midnight passes into a day off. At Saturday 03:00, the Friday-night window is still running, but the next trigger is not set for now. The window should count as belonging to the workday it started on, so a Friday-evening alarm keeps working through the small hours of Saturday.

In WORKDAY mode, AlarmScheduler.calculateNextTriggerTime probably asks HolidayChecker whether the current calendar date is a workday. For a window that crosses midnight, that is the wrong day. At Saturday 03:00 we are in the tail of a window that opened Friday at 22:00. Saturday is not a workday, so the scheduler skips ahead to the next workday evening instead of firing now. The fix is to test the window's start date: once past midnight and before the end time, that is the previous day. Rejecting days by the current date alone is the natural approach but fails here. The mirror case also needs a look: in the early hours of a workday that follows a day off, the window began on the day off.

The test pins down the Saturday case. It sets the clock to Saturday 03:00, uses an empty list and a 22:00–07:00 WORKDAY window, and asserts the result is within 0 to 61,000 ms of now. That range allows for rounding to the next minute. The test class now runs under RobolectricTestRunner with a plain Application, probably because the scheduling path touches Android classes. Its nowAt helper is also used from the Robolectric-based AlarmJobsTest.